This playlist manager service no longer matches the playlist loader, expander and AudioService API that the other playlist manager services in the app now use. It still calls the old names for opening a playlist file, reading it, writing it, the loader's cancelled state, the expander's "not yet running" check, building the expanded playlist, and notifying AudioService after a load or an expansion. Until it uses the same names as its sibling managers, the project cannot build cleanly. Loading, saving, expanding and cancelling should keep working exactly as they do now.

Right now the manager drives a `Playlist.PlaylistLoader` through `readHeader`, `readPlaylist` and `writePlaylist`, and cancels it by setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It checks the expander with `isStarted()`, finishes an expansion with `toPlaylist()`, and tells AudioService with `playlistLoaded` and `playlistExpanded`. The sibling managers I'm updating alongside it use a different set of names for the same operations. They call `open`, `read`, `hasFailed`, `isReading`/`isWriting` and `LoadState.CANCELLED` on the loader, `isPending`, `addTracks` and `build` on the expander, and `onPlaylistLoaded` on AudioService. This file has to follow the same vocabulary or it stops compiling against the shared classes.

The fix is to rename each call site rather than bring the old names back as aliases on `Playlist` or `AudioService`. Aliases would leave two names for every operation, and the managers would drift apart again. The loader and expander calls here are one-for-one renames. The calls this file already shares with its siblings (`isCancelled`, `hasFailed`, `isReading`/`isWriting`, `addTracks`, `cancel`) stay as they are. I still need to confirm on `Playlist` and `AudioService` that `open`, `read`, `write`, `LoadState`, `isPending`, `build`, `onPlaylistLoaded` and `onPlaylistExpanded` exist with matching signatures.

Behaviour must not move. The freshness test stays exactly as it is. A limit `j` of zero or less accepts any age, and otherwise the age `j2` must be between 0 and `j` inclusive for the playlist to count as FRESH. Anything else is STALE. In `onDestroy`, the loader is only marked cancelled when the status is not SAVING, so a save in progress can finish. The expander check changes from `isStarted` to `isPending`. I probably want to check that `isPending` really means "prepared but not yet running", so the expander is still cancelled in both phases before and during expansion. The comment about expansion also matters. AudioService receives `playlist`, the pre-expansion copy, while the broadcast and current playlist get `expand`. The renamed `onPlaylistExpanded` call must keep passing `playlist`.

Beyond this file, the other playlist manager variants get the same treatment. Some of them also need field renames on the expander, such as `author`, `category`, `image` and `name`. This file already uses `author` and `image`, so only method and enum names change here. I should grep the project for any remaining callers of the old names.

A test should pin down a few things. A playlist loaded within its age limit reports FRESH and triggers the loaded notification, while an older one reports STALE without reading. Saving still reports SAVED and sends the saved broadcast. The CANCEL action leaves the loader in `LoadState.CANCELLED` and cancels the expander. `onDestroy` during SAVING does not cancel the loader. After an expansion, AudioService sees the original playlist while the broadcast carries the expanded one.